The knowledge-base repository query object can't be given a set of record ids. Callers that already hold a list of ids, such as subject ids, have no way to ask for exactly those repository records in one query. We need repository lookups to be filterable by a list of ids.

KBRepositoryQO extends BaseQO<String> and carries boxed Boolean and Integer criteria such as fetchSkillPosition, plus a skill-position reference. Nothing on it lets a caller restrict results to a given set of ids. I'm adding a List<String> ids field with a getter and setter, commented as the subject id list. That matches the same field on the new KBQuestionQO, so both query objects read the same way.

A list is the right fit over repeating single-id lookups because it lets one query return a batch. Null should keep meaning "no id filter". An empty list is the edge case: whoever builds the query still needs to decide whether it matches nothing or is ignored, probably the former. The mapper or query code that consumes KBRepositoryQO has to be checked to make sure it applies ids, for example as an IN clause. A test should show that ids narrows the results, and that leaving it null changes nothing.